When an old-style live data name such as "<procedure>_<dataset>" begins with a segment naming ordinary (non-procedure) table data, the lookup fails with a cast error. It should pass over such prefixes and yield an empty model, as other unknown names already do.

In SynchronizedLiveDataModelUtils, the old-name path splits the name on "_" and grows a prefix one segment at a time. The first prefix that is either a known procedure or any table data that is not TableData.EMPTY_TABLEDATA is accepted, and in the second case it is cast to StoreProcedure. An ordinary table data prefix therefore throws instead of being skipped. I want the table data branch to match only when the source table data is a StoreProcedure, so non-procedure prefixes fall through to longer prefixes or to the empty result. Catching the cast failure would hide the real intent. I also reword the comment about which prefixes count.

In the test, I add a name whose first segment is probably ordinary table data in the fixture, "glob_x", and expect counts of 0 and 0. I also rename the procedure key from "report_proc" to "rep_proc", probably so its prefix does not depend on whatever "report" resolves to. Apart from that rename, the existing procedure assertions stay as they are.